Starting the merchant incoming screen through its static start helper passes no product code, so every tab gets a null product code and the record list is requested without one. The helper should carry the product code, as the incoming list's own launch does.

Right now MerchantIncomingActivity.start takes only the Activity and starts a bare Intent. Its own doc comment admits that no productCode extra is added, so every tab reads a null product code when launched this way. The screen's tabs request customerIncominRecord/recordList with a productCode field, so that value is what goes missing. I'll change the helper to take a productCode and put it under the "productCode" key, which is probably the same key the fragments read. I could leave the one-argument overload in place, but then the null-product path would still be there. So I'm replacing it, and every caller needs a look to pass the code it has.

The test launches the activity through the helper with "APP_FY". It answers recordList with an empty array, uses TestServer.started to capture the intent the helper builds, and waits for that request. It then asserts that the request's productCode field is "APP_FY". That fixes the behaviour at the request level, not just at the extra.